The thumbnail-width calculation in the old store activity and in the store fragment each convert the side padding from pixels to dp inline, by dividing by the display density. This duplicates the conversion logic. Both places should use one shared conversion so the math stays consistent and is easier to read.

Right now the mask width in OLDAbstractStoreActivity takes the device width in dp from WindowHelper.getDeviceWidthInDp. It subtracts twice the side padding and divides by the store__integer__nbrColumns column count. The padding, R.dimen.store__dimen__paddingSides, comes back in pixels from getDimension, so the code divides it by getDisplayMetrics().density by hand to get dp. AbstractStoreFragment repeats the same inline division. The math works, but the unit conversion is written out twice, and it sits right next to a WindowHelper call that already deals in dp.

I'll route the padding through WindowHelper.convertPixelsToDp(activity, px) in both places, then multiply by 2 as before. This probably needs to be added to WindowHelper or checked there. The existing helper is the natural home, not a local utility. The order of operations has to stay the same so the result doesn't change: convert first, then double, then divide by the column count. A unit test on the helper should check that a pixel value divided by density comes out right at densities other than 1, so the thumbnail width stays identical.